LAN scoreboard sync only works by broadcasting and periodically sweeping every host on the local /24 subnets. On networks where broadcast is blocked, or where the TV sits outside those subnets, it never connects. Users want to be able to name one host in the settings. When a host is set, sync should send only to that host, and it should accept packets from that host even if the host is this same machine. When nothing is set, sync should behave as it does today.

Today `LanScoreboardSync` builds its target set in `sendEnvelopeToTargets`. It uses `specificTargets` when given. Otherwise it falls back to broadcast and, if allowed, a sweep of the /24. The receive loop drops any packet whose source passes `isOwnIp`, so a peer on the same machine (for example an emulator or a loopback test) is always ignored.

I plan to add an optional `SettingsStore` constructor parameter and a `lanSyncHost` string field on `ServerSettings`, defaulting to empty. A small suspend helper will read it through `settings?.current()`, and blank means unset. In `sendEnvelopeToTargets`, a non-blank host becomes the only element of the target set. It overrides both `specificTargets` and the sweep, rather than being appended to them, because the point is to stop the noisy discovery traffic. This makes the function suspend, so its callers need a check that they already run in a coroutine. In the receiver, the own-IP filter is skipped only when the source equals the configured host. Reading settings on every packet costs a little, but it means changes to the setting apply without a restart.

The collector that maps preferences into `ServerSettings` and the settings UI still need a look so the field is actually stored and editable. Tests should cover three cases. A configured host yields exactly one target even when `specificTargets` and sweeping are present. A blank host keeps the old target set. A packet from the configured host is accepted even when it is one of this machine's own IPs.